DialogUtils.showAlert is not only used for errors. It also shows plain informational messages such as "post URL copied" or "choose a cafe", so its name misleads readers. Give the helper a name that says it shows an informational dialog, and update every caller, with no change in behaviour.

Today ErrorHandler2 calls DialogUtils.showAlert for any error that isTemporaryError does not class as temporary. It passes either a resource id or a message string, and once a FinishActivityListener that closes the activity on dismiss. Temporary errors still go to showToast. The trouble is the name, not the behaviour. Across the app the same helper shows the copied-URL notice, "select a friend to invite" and the text-length limit. "Alert" makes it sound error-only and invites a second, duplicate helper.

I could keep showAlert as a thin deprecated wrapper, but then the codebase would carry two names for one thing. So I am renaming at every call site instead. Both overloads need the new name: the int-resource one and the String one. CafePostListActivity chains setOnDismissListener on the result, so the method must still return the dialog. Listener arguments, including null, keep their meaning. Other files need checking too. The compiler will flag any missed caller. A test should confirm that ErrorHandler2 still shows a toast for temporary errors and a dialog otherwise.